The toolbar animation listener in the filters detail list screen uses parameter names like "paramAnonymousAnimation". These names are unclear and make the code harder to read and maintain. The parameters should have plain, descriptive names, and behaviour must stay exactly the same.

Inside the toolbar animation, the AnimationSet has its duration set to 220. The anonymous Animation.AnimationListener attached to it names the parameter of onAnimationEnd, onAnimationRepeat and onAnimationStart "paramAnonymousAnimation". The name says nothing useful. None of the three bodies reads the parameter. onAnimationEnd only sets the toolbar background from the PRIMARY_COLOR_KEY preference, and the other two methods are empty. I'll rename each parameter to "animation", which matches the Android callback signatures. That keeps this a pure rename rather than a reshape, such as swapping in an adapter class, which would widen the change for no gain.

Since no body references the old name, nothing inside the methods needs editing. I should still check that "animation" doesn't shadow a local or field that a body would need, though the current bodies don't use one. The same cleanup is being done elsewhere in the codebase, for names like parseInt, instance and definiteLoopController5. No new test is needed. The existing behaviour, where the toolbar colour changes when the animation ends, should simply keep working.